The subscriptions view model reads and writes its LiveData state through one-letter methods named `a` and `b`. A reader cannot tell which call is a synchronous main-thread set, which is a posted update from a background callback, and which is a read. That makes threading mistakes easy to add and hard to spot in review. This file and the other view models that share the pattern should use the standard, self-describing LiveData method names. Every update should keep its current synchronous or posted timing, and observers should see no change in behaviour.

This view model holds several LiveData fields: `unsubscribing`, `unsubscribeResult`, `refreshing`, `refreshSuccess`, `refreshFailed`, `toastMessage`, `albumListData`, `hasMore` and `loadMoreFailed`. It reads and writes them through methods named `a` and `b`, and their meaning is unclear from the names. From how they are used, the zero-argument `a()` reads the current value. The one-argument `b(x)` is called from code that runs directly on the caller's thread, such as the guards in `unsubscribeAlbum2`, the offline branch of the refresh path and `loadMoreAlbums`. The one-argument `a(x)` is called from `CarRadioDataCallback` methods (`onStart`, `onFailed`, the success handlers) and from the `updateRefresh*` helpers. That pattern matches `setValue`, `postValue` and `getValue`, and I plan to rename on that basis.

The problem is readability and safety, not a visible bug. A one-argument call named `a` next to one named `b` says nothing about threads. Someone editing the load-more callback could easily pick the wrong one, and a synchronous set from a worker thread would fail at runtime. The standard names make the threading contract obvious where each call is made.

I am keeping the existing split exactly as it is, not moving everything to one style. It would be tempting to make every write `postValue` so each call is thread-agnostic, but that changes timing. The unsubscribe guard sets `unsubscribing` to true before calling the SDK, and the comment says this is so a second tap is rejected at once. That only holds if the value is visible immediately, which needs `setValue`. A posted value would not be there yet when the next `getValue` check runs. In the same way, `loadMoreAlbums` sets `hasMore` to false synchronously and then returns. The callback paths stay as `postValue`, because the SDK may call them off the main thread. The `onChanged` listener keeps posting the rebuilt `RenderAlbumListEntity`, since I cannot be sure which thread it is called on.

For edge cases, the `== Boolean.TRUE` check still works after the rename. `getValue` returns the same boxed instance that was stored, and a null initial value still counts as not busy. The load-more success path reads `albumListData.getValue()` inside the callback. That read can return a value that a pending post has not yet replaced, and this is the same behaviour as today's `a()`. In `onChanged`, a null current value is passed straight to the `RenderAlbumListEntity` copy constructor. That is unchanged, and I am not touching it here.

The same renaming applies across the shared view models, so this is not a one-file change. `CategoryAlbumsViewModel` also uses an `a`/`b` pair to register and remove a permanent observer, which becomes `observeForever` and `removeObserver`. It also overrides `a()` as its cleanup hook, which becomes `onCleared`. `BuyRecordViewModel` and `QQMusicBindViewModel` declare their fields as `y<...>` and need to move to `MutableLiveData`. I still need to check the field declarations and imports in this file, and any other subclass of `AppViewModel` that overrides the cleanup hook by its short name. Otherwise a method might quietly stop overriding anything.

A test, run with an instant task executor so posts apply synchronously, should cover four things. A second `unsubscribeAlbum2` call while the first is still running must not reach the SDK. `loadMoreAlbums` with no first page must leave `hasMore` false and make no request. A successful load-more must publish a new entity that contains both the old and the appended albums. Finally, `onChanged(id, false)` must publish a list without that album. The first case is the one most likely to break if the synchronous-versus-posted split were changed by accident.